The published-editions download manager no longer compiles against the reworked reader SDK. The content manager's listener callback now takes a typed result instead of a bare content object. The edition callback for the selected edition class no longer uses the activity-bounded class type. The manager's interface also appears to have dropped members this class still marks as overrides. The download manager should build again and keep its behaviour: feed fetching, edition downloads, listener registration and removal, and class-selection dispatch. Other code also needs to read the per-edition listener map.

The class is an open `PublishedEditionsDownloadManager` that implements `IPublishedEditionsDownloadManager`. It keeps a map from edition guid to a list of `IPublishedEditionListener`, a map of downloaders, and the publication listeners. `addEditionListener`, `removeEditionListener`, `removeEdition`, `downloadPublishedEdition`, `downloadPublishedEditions` and `hasEditionListeners` are all declared `final override`. In `downloadPublishedEditions` the feed comes back through an anonymous `IContentManager.IContentListener` whose `deliverContent` takes an `IContent?` and casts it to `Feed?`. Inside `downloadPublishedEdition`, the downloader callback `onEditionClassSelected` takes a `Class<out PublishedEditionActivity>?` and forwards it to every listener registered for that guid.

Three things break this. First, `IContentManager.IContentListener` now has a type parameter. The other call sites I'm touching alongside this one use `IContentListener<ReaderEdition>`, `IContentListener<PageCollection>` and `IContentListener<IContent>`. Here the feed listener should become `IContentListener<Feed>` and deliver a `Feed?`. Second, the callback behind `onEditionClassSelected` now takes `Class<*>?`, so the override has to match that signature or it no longer overrides anything. Third, this class still marks the six listed methods `override`, but `IPublishedEditionsDownloadManager` probably no longer declares them. I need to check the interface to confirm. If they are gone from it, `override` is a compile error.

For the third point I could put the methods back on the interface. But the new `PublishedEditionsManager` keeps its own edition and listener state, so the interface is probably being slimmed down on purpose, and putting them back would work against that. I'll drop `override` and keep the methods as plain public members. `final` can go too. A non-override member of an open Kotlin class is already final, so subclasses still can't replace these methods and nothing changes for them. Callers that reach these methods through the interface type won't compile any more. They have to use the concrete class, and I still need to search for those call sites.

I'm also making `editionListeners` public. Other code needs to read or change the per-guid listener lists directly, not only through `addEditionListener` and `removeEditionListener`. This weakens the rules those methods document. A new list is stored only when a listener is actually added, and removal reports true whenever the guid has an entry. Direct writers can bypass both. I'll leave those methods as they are so callers that use them still get the same behaviour.

In `deliverContent` I'll keep the `content as Feed?` cast even though the parameter is already `Feed?`. It is redundant but harmless, and keeping it leaves the body as it was. Widening the selected class to `Class<*>?` means the listeners will get whatever class the downloader reports. `IPublishedEditionListener.onEditionClassSelected` probably needs the same widening, and I still need to check it.

Tests should check that `addEditionListener` followed by `hasEditionListeners` returns true. They should check that `removeEditionListener` returns true when the guid has an entry, even if that listener was never added. A fake content manager delivering a `Feed` should drive the same parse path as before. A downloader reporting a selected class should reach every listener registered for that guid and none registered for other guids. A compile-level check, such as a subclass of the manager, should confirm these methods still can't be overridden.